After a Playheaven request fails, for example because no token is configured, showing and then closing or failing the interstitial window does not end cleanly. The window callbacks assume a live request and placement. Closing the window should always clear the current full-screen ad and leave the ad reported as not showing, even when the earlier request failed.

Right now the `viewFailed` and `viewDismissed` handlers in `winListener` call `admgr.ClearCurFullAd` and then go straight to `request.send(context)` and the `mPlacement` calls. The existing comment already says `viewFailed` does this without the null checks that `contentFailed` has. When a failure has cleared `request`, the dereference throws before `bShowAd = false` is reached, so `IsShow()` probably stays true and nothing is preloaded. I'll follow the `contentFailed` pattern. Only if `request` is non-null do the send, reset (in `viewFailed` only), listener and preload run. `bShowAd = false` stays outside the guard. I'm not guarding `mPlacement` separately, on the assumption it is cleared together with `request`, but I should confirm that wherever the failure path nulls them.

A test should build a `Playheaven` with an empty token so the request fails, call `LoadAd`, `Show(true)`, let it idle, close the ad, and assert that `IsShow()` is false.